The category activity styles its status bar and measures the status bar height through calls on `x3.i`, with names like `Y2`, `p2`, `O2`, `P0` and `e0`. Nobody can tell from these what they do. The base activity's lifecycle hooks are also being renamed. This screen should use the readable ImmersionBar API and the new hook names, with the bar colour and dialog offsets unchanged.

Today `initStatusBar` chains `x3.i.Y2(this).p2(R.color.colorPrimary).O2(R.id.activity_category_cl).P0()`. The call arguments suggest it sets the primary colour as the status bar colour and pads the view `activity_category_cl` as a title bar. Both `showDistanceDialog` and the attribute dialog add `x3.i.e0(this)` to `topMargin` to place the popup below the bar, so `e0` is probably the status bar height. I'm mapping these to `ImmersionBar.with(this).statusBarColor(...).titleBar(...).init()` and `ImmersionBar.getStatusBarHeight(this)`. That matches how the sibling activities are being moved, so the whole app reads the same way. The file uses `x3.i` fully qualified, so I will probably need an import for `com.gyf.immersionbar.ImmersionBar`.

`BaseActivity` is renaming `initView` to `initViews`, so the override here has to follow or it won't compile. `initStatusBar` already has the target name in this file. Other activities are moving from `initImmersionBar` to `initStatusBar`. I still need to check every subclass, because a stale override name is a compile error, not a silent no-op. A check should confirm two things. Both dialogs should open at status bar height plus `topMargin`, so the numeric offset is unchanged. The title container should still get its status bar padding and colour.